Arbitrum transfer signing is a near-copy of the Optimism signing code. Native and ERC-20 transfers are built the same way in both: same gas limit default, same handling of nonce and gas price, and same fallback to an empty string on failure. The only difference is the chain id. Any fix to one has to be made by hand in the other, and the two can drift apart without anyone noticing. I want a single signing path shared by both networks. The Arbitrum signing entry points must keep their current signatures and must produce the same signed transactions as they do today.

ArbSigner has two functions. signData builds an Ethereum.SigningInput with the chain id from CoinType.ARBITRUM, the caller's gas price and nonce, and DefaultGasProvider.GAS_LIMIT as the gas limit. It adds a plain Transfer of the amount to toAddress, gets the private key from WalletManager for the account, signs through AnySigner with CoinType.ETHEREUM, logs the hex, and returns it. signDataErc20 does the same, except the transaction targets contractAddress and carries an ERC20Transfer whose recipient is toAddress. Both catch any exception, print the stack trace and return an empty string. OpSigner is built the same way in every respect I care about. The one real difference is that it reads the chain id from CoinType.OPTIMISM.

The duplication exists because the chain id is hard-coded in each signer. The cleanest fix is to let OpSigner take the chain as a parameter. I'll add a trailing `coin: CoinType` parameter to both of its functions, defaulting to CoinType.OPTIMISM. Every existing Optimism call site then compiles and behaves as before, and ArbSigner becomes two one-line delegations passing CoinType.ARBITRUM. I'll also make OpSigner's doc and the chain-id comment generic, since it now covers both networks.

I also considered pulling both into a new neutral EVM signer that each chain object calls. That would mean a new file and touching every Optimism caller, or leaving OpSigner as a second wrapper. OpSigner already has the right shape, so adding one defaulted parameter is the smallest step that removes the copy. The same reasoning applies to ArbSource. Its nested ArbApiService interface duplicates OpSource's, so I'll point it at OpSource.OpApiService. While there, I'll replace the hand-rolled @Volatile/@Synchronized singleton with a lazy-initialised instance, which keeps one instance per process without the manual null check. ArbSource still builds its service from the Arbitrum base URL and posts to that URL.

Edge cases. ArbSigner's public signatures stay exactly the same, argument order included. signDataErc20 takes amount before toAddress, so the delegation must pass the arguments in that order and not swap them. The expression bodies infer String from OpSigner's return type, so callers see no type change. Kotlin default arguments are not visible to Java callers unless the function is annotated for them. If any Java code calls OpSigner, it probably needs a look, though those callers would only want the Optimism behaviour anyway. Logging will change. ArbSigner used to log under its own "ArbSigner" tag, and for native transfers it appended "----" plus the hex length. Arbitrum signatures will now be logged by whatever OpSigner logs, probably under its tag, so anyone filtering logs by the old tag should know. The empty-string-on-failure behaviour comes from OpSigner from now on. I expect it to match, but I should confirm its catch block before relying on that.

Nothing else should need to change for callers. I should still search for any direct reference to ArbSource.ArbApiService, since that nested interface goes away.

For tests, I'd fix a key, nonce, gas price and amount, and assert that ArbSigner.signData and signDataErc20 return the same hex the old implementation produced, so the encoded chain id is still Arbitrum's. The same inputs through OpSigner without a coin argument should still give the Optimism output, and the two outputs should differ. One test should make the key lookup fail and assert both Arbitrum functions still return an empty string instead of throwing. A small check that ArbSource.instance() returns the same object on repeated calls covers the singleton rewrite.